The news item's state bits are exposed through opaque accessors named isFlag1/setFlag1, isFlag2, isFlag4 and isFlag8. Everyone touching favorites, read history or the save path has to remember which number means what. The repository maps them to columns like c_flag_history and c_flag_favorite, and the detail screens post favorites keyed off "flag 2". The accessors should say what each bit means: read, saved, last-ten and came-from-notification. Behaviour, bit layout and stored columns must stay exactly as they are. The goal is to stop mix-ups when editing this code.

JNewsContent keeps four booleans packed in flags2. Bit 0x01 is history/read, 0x02 is favorite, 0x04 is last-ten and 0x08 is notification. One link between the numbered getters and what they mean is the column names in the content repository's save and load paths. Saving writes c_flag_history, c_flag_favorite, c_flag_last_ten and c_flag_notification from isFlag1/2/4/8. Loading reads the same columns back through setFlag1/8/2/4. Setting flag 1 also clears flag 8, and the detail activity compares isFlag2 against favoriteState to decide whether to post.

I'll rename the accessors in place to isRead/setRead, isSaved/setSaved, isLastTen/setLastTen and isFromNotification/setFromNotification. The masks and the read-clears-notification side effect stay as they are. I'm not adding an enum or separate boolean fields. That would change the Parcelable and flags2 handling for no gain, since the bits are already read and written consistently. The repository keeps its column names because renaming them would need a schema migration.

The load order in the repository matters. setFromNotification runs before setSaved, but setRead runs first, so a stored read flag clears notification and then the stored notification value is applied after. I keep that order as it is so loading behaves the same. Every caller must move to the new names: the repository, JNewsContent's cached-copy merge, the feed view holder, the notification details activity, and probably other screens and the settings manager. A test should round-trip an item through save and load and check each column against its named getter. It should also check that setRead(true) clears isFromNotification.